The page size for ticket requests in OmniMainViewModel is defined once as a constant, but both the ticket fetch and the update polling pass a hard-coded 20. The constant's own comment even admits nothing reads it. Changing the page size should mean editing one value, so every request needs to honour the constant.

The companion object declares pageSize = 20, and its doc comment says requests pass 20 directly and ignore it. Two call sites do exactly that. The polling loop calls repository.getTicketUpdates with pageSize = 20, and the paged fetch that sets isFetchingMore calls repository.getTickets with pageSize = 20. The constant is dead, and anyone who edits it would expect both calls to follow. They would not, and update polling and normal paging could quietly drift apart.

The fix is to pass pageSize at both call sites and rewrite the doc comment so it describes what the value means, instead of warning that nothing uses it. Removing the constant is the other option the code suggests, but that would keep a magic number in two places. The value stays 20, so behaviour does not change now. There may be other uses of 20 tied to paging, such as checks for whether a page came back full, and those still need a look. A test could check that getTickets and getTicketUpdates receive OmniMainViewModel.pageSize.